Brand ids are becoming numeric, but the brand settings screen keeps liked brands as a set of text ids. Checked brands must stay checked when the list loads, and toggling a brand must still save or clear it. The error listener's package has also moved.

In BrandsSettingsActivity, markNotified checks likedBrands.contains(brand.getId()), and updateNotifySet adds or removes brand.getId() in the same Set<String>. Once getId() returns a number (probably long, like the other ids that analytics events turn into decimal text), add no longer compiles. contains and remove take Object, so they still compile, but contains never matches a string and every brand quietly loads as not notified. That silent miss is the real risk. I'll turn the id into decimal text with String.valueOf at all three call sites. Changing the stored set to numbers would break the values users already have saved as text.

ErrorListener now lives in the call package, so the import has to change. I still need to check for other places that compare or store Brand ids as strings. A test should save a liked id as text, reload the list, and check that the matching brand is notified. It should also check that toggling the brand on and off adds and removes exactly that text.